Adding an entry such as Finder info to a file's AppleDouble companion after its resource fork has been added loses the fork. The rewritten companion should keep the existing resource fork bytes intact, so that later metadata edits never destroy fork data.

When an existing AppleDouble file is parsed, each entry's bytes are copied out of the buffer into entry.data, except for RESOURCE_FORK, which is deliberately skipped with a comment saying fork data is not read into memory. But the whole file is already in that buffer. So when addEntry reads the entries back and writes the file again, the fork entry has no data to emit, and its bytes vanish from the rewritten companion.

The simplest fix is to stop special-casing the fork when parsing and fill entry.data for every entry the same way. I prefer this to copying the fork straight from the old file during the write, because that file is being replaced. It also costs no extra reads. What still needs a look is the write side, getOutputLength and the entry loop. They must count and copy an existing fork entry that now carries data into bytesToWrite. Only a fork being newly added should still be appended afterwards, and I'll reword that comment to match. A test should add a fork with addResouceData and then add FINDER_INFO with addEntry. It should check the exact layout: Finder info at bytes 50 to 82, after the 26-byte header and two 12-byte entry headers, and the fork bytes from 82 to the end.